The SMS protection screen fails to build against the Compose runtime and UI libraries the project ships with. Its composable body calls members on `Composer.Companion` and `ComposeUiNode` that those libraries do not expose under those names. Examples are a static `SETTERS` field and methods such as `empty()`, `factory()`, `setLocalMap()` and `applyBlock()`. The screen should compile and link against the real library surface while behaving exactly as before: the same remembered callbacks, the same column layout node with its measure policy, locals, key hash and modifier, and the same list items.

Right now the screen's lambda does two kinds of work. It remembers callbacks by comparing `composer.rememberedValue()` against `Composer.Companion.empty()`. It also emits a column layout node by hand: it takes a node factory from `ComposeUiNode.Companion.factory()` and applies the measure policy, the composition-local map, the composite key hash, an init block and the materialized modifier through `NodeUpdater.set`/`NodeUpdater.init`, using setter lambdas fetched from `ComposeUiNode.Companion`. It also stores `ComposeUiNode.SETTERS` into several locals named `setters` through `setters5`, which are never read.

The problem is the names. `Composer.Companion` and `ComposeUiNode.Companion` are Kotlin companion objects, and their members are Kotlin properties. From Java those are only reachable through generated `getX()` accessors on the companion instance, and the companion is reached as `ComposeUiNode.Companion`. There is probably no `SETTERS` field, and no `empty()`, `factory()`, `setLocalMap()`, `setKeyHash()` or `applyBlock()` methods. So the fix is to map each call to the accessor the library actually exposes:
- `getEmpty()` for the remembered-value sentinel.
- `getConstructor()` for the node factory.
- `getSetMeasurePolicy()` and `getSetModifier()` for the two obvious setters.
- `getSetResolvedCompositionLocals()` for the local map.
- `getSetCompositeKeyHash()` for the key hash.
- `getApplyOnDeactivatedNodeAssertion()` for the init step.

I want a one-to-one rename, not a rewrite of this block into a higher-level `Column` call. The hand-written emission is structured deliberately: the applier check calling `invalidApplier`, `startReusableNode`, choosing between `createNode` and `useNode`, the setter order, and the replace group around the item map. Replacing it would change group structure and recomposition keys, which is more risk than a compile fix deserves. The unused `setters` locals stay too; they only need to point at `ComposeUiNode.Companion` so they type-check.

The sentinel comparison uses `==` on an object. That is still correct with `getEmpty()` because it returns the single shared empty marker. So the "rebuild only when the tag or loader changed or nothing was stored yet" logic for `DialogTextCallback` and `SmsMetaDataCallback` keeps its meaning. The setter order stays as it is: measure policy, locals, key hash, the init assertion, then modifier. That order matters because the init block runs once on node creation and the modifier is applied last. I also need to confirm that `getSetResolvedCompositionLocals` takes the map type that `getCurrentCompositionLocalMap()` returns here. That is probably true, but it is worth checking when it compiles.

The same wrong names are used throughout the UI layer, so this can't be fixed in one file. `SmsProtectionSettingsContent` has an identical column-emitting block. `HostScreen` compares four remembered callbacks against `empty()`, and it also passes an alignment through an unclear member name where `Alignment.Companion.getStart()` is meant. `AddPersonViewKt` uses `nodeFactory()` and needs the `Alignment` import. Other screens probably share the pattern, so I'll search for every `SETTERS` and `Composer.Companion.empty` occurrence and fix them all in the same pass.

For tests, first the screen has to build and render in a Compose UI test. A test should check that the column shows one entry per map item, and nothing beyond the bare column when the map is null. It should trigger recomposition without changing the tag or loader and assert that the remembered click and semantics callbacks are the same instances. Then it should change the loader and assert that a new click callback is built.